In the paid listening test, a module that is not passed does not stop the test: a candidate who says only one of the thirty retell sentences still goes on to the drill and the result. A failed module should end the test at that module instead of carrying on. Otherwise a candidate works through later modules after the test is already lost, and the result mixes failed and passed modules.

Today the J50 test in paidListeningTestRunsItsModulesToResult scores 18 of 30 read-after sentences, which the result shows as 60%, and only one of 30 retell sentences. It then still reaches the drill and the result screen. The result shows the retell at 3% and lists its missed sentences, the first with its Chinese translation. So the test currently treats a failed module as something that lets the flow go on. Once the flow stops after a failed module, this test can no longer reach the drill with a failed retell. The production change to end the test belongs in other files, and I still need to check where modules hand off to each other.

To keep this test on the full happy path, I make the retell pass as well. The test will say the first 18 pages in OnLineRetellExerciseActivity, the same count that passes read-after, then jump to page 29 and submit. I add a short comment that a failed module would end the test there. The result check then only needs the 跟读 and 60% figures, the 复述 label, and 听力刷题 with 100%. The 3% figure and the first listed missed sentence no longer belong in it. The pass mark is probably at or below 60%, but I should confirm that. The failing-module case deserves its own test: retell at one sentence should stop before the drill and show how the test ended.